The screen-view tracking hook on UybActivity, getTrackingIdentifier(), has a name that does not say it returns a ProductViewTrackingInfo. Screens should expose their tracking info under a clearer name, and each activity should state explicitly what it passes to the base class when it is built.

Right now A0300_Bubbles_Hello, like its sibling activities, overrides getTrackingIdentifier() from UybActivity and returns a ProductViewTrackingInfo built from ProductViewIdentifier.BubblesStep01Hello. The base class is being reshaped. The hook's name changes, and UybActivity probably now needs a constructor argument, so subclasses have to call super explicitly. Each direct subclass gets a no-arg constructor that calls super(null), which is what Android needs to instantiate the activity.

I rename the method to getProductViewTrackingInfo() and drop @Override. That suggests it is no longer an abstract override on the base class. Whatever consumes tracking info probably has to find it another way, which still needs a look. Subclasses of A09_BrowsingActivity, such as A0310 and A0315, rename the method but do not add constructors, because A09 handles the super(null) call. The returned identifiers stay the same everywhere. A test should check that every activity still reports the same ProductViewIdentifier and that each activity can still be created through its no-arg constructor.